Several names in the stalker mod's event handling and rendering code say the wrong thing or nothing at all. A spawned bipedal stalker is held in a variable that calls it a zombie, the direction from the player's eyes to a stalker has a name that doesn't describe it, the message helper's text parameter is a single letter, and so is the stalker texture-path helper. On top of that, the client renderer for the grotesque stalker has the same simple name as the main stalker renderer. Please make these names say what they hold, with no change in gameplay or visuals.

In `breakBlock`, a server player who breaks a block gets a bipedal stalker only on a 1-in-100 roll, and only if no bipedal stalker is inside the player's box inflated by 20. The code builds that entity from `BIPEDAL_STALKER`, places it 2.5 blocks behind the player against the look vector, turns it to face the player's yaw plus 180, adds it to the level and plays `STALKER_WATCH` at 0.65 volume and pitch. The local holding it is called `zombie`, even though it is a `StalkerEntity` and this mod already has real zombie-based renderers. Someone reading the code could fairly think a vanilla zombie is spawned. I'm renaming it to `stalker`.

The look reaction runs when `m_129921_() % 10 == 0`. For each stalker within 120 of the player, it takes the vector from the player's eye position to the stalker's eye position. It skips that stalker if the squared length is under 1.0 or if the dot product of the view vector with the normalized vector is under 0.93. That vector is called `mine`, which means nothing. `to` reads naturally as "from player to stalker", so it fits both the length check and the alignment check. In `say`, the parameter `x` becomes `text`, because it is the message sent to each player's action bar.

I'm keeping this to renames only and not restructuring the code, for example by pulling the eye-to-stalker math into a helper or folding the spawn in `breakBlock` into the existing `spawn` method. Those would be reasonable cleanups, but they change control flow, and `spawn` does different things: it names the entity, calls `m_20340_(false)`, places at a random angle and picks a different sound. Merging them would alter behavior, so that is a separate decision.

Shadowing is the edge case I need to watch. `stalker` in `breakBlock` must not clash with any field or local in that method. The registry constant `STALKER` is uppercase and a different identifier, but I should still check the enclosing class for a lowercase field of that name. `to` is not a reserved word in Java and only lives in the loop body. `text` in `say` is a parameter of a one-line method. Each rename has to cover every use inside its scope: the positioning call and the `m_7967_` add for the stalker, and both the squared-length test and the normalize-and-dot test for `to`.

The same cleanup reaches two other places. In the client events class, the private nested renderer for `GROTESQUE_STALKER` is also called `StalkerRenderer`, the same simple name as the top-level stalker renderer. It becomes `GrotesqueStalkerRenderer`, and the method reference in the registration line changes to match. In the top-level renderer, the helper `t` that builds paths under `textures/entity/stalker/` becomes `texture`, next to the existing `direct`. Both of its call sites change with it: the bipedal stalker frame cycle and the final fallback return.

A rename should change no behavior, so the check is that the project still compiles and nothing observable differs. Breaking blocks should still now and then spawn a bipedal stalker behind the player with the watch sound. Looking at an entity of influence, cave stalker or aungish should still trigger the same reactions. Action bar messages sent through `say` should read the same. The grotesque stalker and bipedal stalker should still render with the same textures.